The menu screen's header and item composables call the shared "item visible at the top of the screen" helper with parameter names that disagree with each other and with the helper's signature. The header preview also builds its category model with a field it probably no longer has. The goal is for these call sites to compile and for scrolling past a header to keep reporting the scrolled-to category.

Today MenuHeaderWrapper calls OnItemVisibleAtTheTopOfScreen with visibleItemKey, listState, distanceFromViewportStartToStartOfTheItem and onItemVisibleAtTheTopOfScreen. MenuItem calls the same helper with key, state, isVisibleAtTheTopOfScreen and onItemVisibleAtTheTopOfScreen. Two call sites using different named arguments cannot both match one signature, so I am settling every caller on one set: itemKey, lazyListState, predicate and onItemVisibleAction. I prefer fixing the callers over adding overloads or parameter aliases, because one signature keeps the helper's contract clear. The arguments themselves stay the same: the key, the list state, the isCategoryNearlyAtTheTop predicate, and the remembered lambda that sends OnScrolledToCategory with the category index. Because the arguments are named, their order does not matter.

The preview passes isScrolledToCategory = false when it builds the header model. The new sticky content now works out which header is pinned from the list's layout, so the model probably no longer carries that flag. I still need to check the model's constructor and confirm that searchable is the field it now expects. For testing, everything should compile, MenuHeaderPreview should render, and scrolling a category header near the top should still send OnScrolledToCategory with that category's index.